The collection wrapper `L` and nearby helpers carry small bits of clutter. There are casts to `Object[]` that add nothing, and temporary locals that are assigned once and then used once. The code should read more directly, with no change in behavior, so it is easier to maintain and static-analysis warnings go quiet.

In `toArray()` the result of `col.toArray()` is cast to `Object[]`. That call already returns `Object[]`, so the cast is redundant. The same goes for the outer cast in `toArray(Class)`: the generic `toArray(T[])` returns the array type it is given. The inner cast of `Array.newInstance(...)` has to stay, because `newInstance` returns `Object`. In the two massive-add loops, `iter.next()` goes into a local `object` that is only passed to `proxy.add`, so I can inline it. In the n-limited loop the `n--` stays after the add, so the element count and the ordering are unchanged.

The same pattern shows up in `CollectionProxy.newArray`, where a local is returned right away, and in `Util.getRandom`, where `SecureRandom.getInstance` is assigned and then returned. Those get cleaned up together with `L`. None of this should change behavior, so the existing tests for `toArray` and the copy/take-style methods should pass unchanged. A useful check is that `toArray(Class)` still returns an array of the requested component type when the wrapper holds a collection.